The FirmwareResult subtype for a bike whose firmware files were looked up is called Firmware2. The name says nothing about what it represents, and call sites that check for it with instanceof are hard to read. It needs a descriptive name, and every use should follow.

Firmware2 is a final subclass of FirmwareResult. It holds the metadata, the same metadata again under the field name firmware for the sync step, and a FirmwareFileSet. Equality covers the metadata and the files. Callers use it as the marker for "firmware is available": FirmwareAvailableNotifier, BikeCheckFunction, BikeActionHandler's badge and footer logic, RegistrationProgressViewModel, and the ofType filter in FirmwareDispatcher. The numeric suffix hides that meaning, and it sits awkwardly next to a package also named firmware2. I could add a subclass or a type alias under the new name, but that would leave two names for one thing. A plain rename is cleaner, and behaviour stays the same.

The class declaration, the constructor, and the instanceof check and cast in equals all change together. Every import and construction site also has to change, including the resolver that builds it. Comments that mention Firmware2 should follow. Other files outside the ones I've looked at probably reference it too, so a project-wide search is needed. Tests should confirm that equality still compares metadata and files, and that the instanceof and ofType checks still select this result.